The grid "mine" content builder keys its cells by id in an int-keyed collection that is referred to by an unclear type name, `i_2`. Its calls are single letters (`g`, `e`, `l`), so nobody can tell from the code what the click lookup and duplicate-key check actually do. The same opaque type runs through the speak-record merging code and the byte-array pool. We want readable, standard AndroidX collection usage everywhere, with behaviour unchanged.

Today `GridMineBuilder` holds `cellsById` as an `i_2<GridMineCell>`. `addCellAt` calls `e(key)` to reject duplicate keys and throws "append same key twice" if one is found. It then calls `l(key, cell)` to store the cell. `onClick` resolves `v.getId()` through `g(cellKey)` and falls back to tracking the click when that returns null. From how these are used, the type is clearly an int-keyed sparse map: contains-key, put and get. That matches `androidx.collection.SparseArrayCompat`, so I'll swap to it and spell out `containsKey`, `put` and `get`.

I won't wrap the type in a local alias or helper. The other users (`FetchLearningRecordMerger`, `FetchLearningRecordFunction`, the `FetchSpeakData` function and mapper signatures, `CachedByteArrayPool`) all need the same rename. Their calls `m`, `b`, `n` map to `put`, `clear`, `size` and `valueAt` depending on context, and their header comments mention `i_2` and `m`, so those change too. One thing to watch: the single letters don't mean the same thing across files. `m` is a put in the merger but `size()` in the pool. So each call has to be mapped from its usage, not by find-and-replace.

A test should pin down three things. Adding the same key twice still throws `IllegalArgumentException`. A click on an unknown id returns null and is only tracked. In the merged records, a later record with the same sequence replaces the earlier one.